The image-loading class that downloads a shooter's photo and saves it to disk calls the logger by its fully qualified package name at every log site. This makes the error-handling code noisy and harder to read. The same cleanup is under way across the app. The aim is readable logging calls that behave exactly as they do today.

Right now ShooterImageLoader logs through libs.faustoiocchi.log.Logger spelled out in full. This happens in each catch branch of the download: malformed URL, file not found, IOException and the generic Exception. It also happens in saveBitmap, both when writing fails and when the bitmap is null. Nothing is wrong functionally. The long prefixes simply bury the messages and crowd the catch blocks. I'll import libs.faustoiocchi.log.Logger once and call Logger.log and Logger.logError directly. Adding a local helper method would just add indirection for a one-line call, so a plain import is the better fit. The messages, the order of the catch clauses and the finally block that calls saveBitmap all stay exactly as they are.

One thing to check before adding the import is whether another class named Logger is already in scope in this file. If one is, the short name would clash or resolve to the wrong class. As far as I can tell only AppUtils is imported from the app's own packages, so a clash is unlikely. The same pattern applies to NewsCardItem, and AppUtils and ShareIntents get the equivalent cleanup for Activity, ActivityNotFoundException and the Intent constants. There is no behavior to test beyond confirming that everything compiles and the log output is unchanged.